In the HK stock buy and sell activities, the method that submits the order after the overnight check is called onDataReady. That name suggests a generic data callback and hides its real role as the confirmation step. Give it a name that says it confirms and submits the entrustment, so the flow reads clearly.

Today HKStockBuyActivity's submit path calls validateInput, then hkEntrustView.checkOvernight(). The actual submission happens later, in a public final method named onDataReady. Its own comment says it submits the buy order after the overnight check that onEntrustPrepare starts. HKStockSellActivity has a method of the same name that sets functionId to 7764 and builds an EntrustAmountRequest. The name onDataReady describes neither of these. It reads like a network-data callback and could be confused with one. I am renaming it to onEntrustConfirm, which pairs naturally with onEntrustPrepare.

This is a pure rename, so no behaviour should change. The method is public final and is invoked from outside, probably from TradeHKEntrustView once checkOvernight finishes, or through a shared interface. Every caller and any interface or base-class declaration has to be updated together, or the build breaks, or worse, a reflective or overriding caller silently stops firing. I also update the inline comment in the buy activity. A test should confirm that finishing the overnight check still triggers submission in both the buy and sell activities.